A questionnaire question whose data lacks an is_required key is tagged as optional on screen. Yet the single-choice, multi-choice, free-text and attachment screens block the user until they answer it. An absent is_required should mean optional everywhere, matching what the tag tells the user.

In the single-choice fragment, the next-button check lets the user continue when is_required is present and not "true", or when answer_flag is true. With the key absent, the first half is false, so an unpicked question stops the user. That contradicts the tag display, which treats a missing key as optional. The multi-choice fragment has the same condition. The free-text and attachment fragments say it outright: they count a missing key as required.

I'll flip the presence test so a missing key falls into the "not required" branch. The condition then reads "no is_required, or it isn't 'true', or a choice is picked." I'm deliberately not making the tag show "required" instead, because the tag is what the user already sees. The remove of answer_choice on an unpicked choice stays as is. The multi-choice, free-text and attachment checks need the same inversion, and the comments need rewording to match. A test should strip is_required from a question, check the optional tag is visible, and confirm that pressing next without answering advances.